After a smooth scroll, a fling on the main wallpaper pager can target the wrong page. A page left attached but lying wholly inside the start padding is treated as the current start page. Flings should step from the page actually in view.

Right now findStartView in PageSnapHelper walks every attached child and keeps the one with the smallest decorated start. Fling targets are computed from that view. After a smooth scroll the layout manager can leave the previous page attached even though its decorated end is at or before getStartAfterPadding(). That page then has the smallest start and wins. The fling is computed from a page the user can't see, so it lands one page short or doesn't move. Switching to the centred view isn't an option here, because fling targets are meant to come from the start view.

The simplest fix is to skip any child whose decorated end is at or before the start padding, then pick the smallest start among the children that remain. The boundary case matters: a child ending exactly at the padding edge is skipped. If every child gets skipped, the method probably falls through to its existing null path, and I still need to check that. A test should smooth-scroll so a page stays attached inside the padding, then fling and assert the next page is targeted.